The gov.br login screen sends an empty redirect_uri in its authorization request. Its check for which redirects it should handle also compares against an empty host. As a result, the authorization code is never captured and gov.br sign-in cannot complete. The redirect target should be the app's configured backend.

Right now the authorization URL is built with `URLEncoder.encode("")` as the redirect_uri, so the provider gets an empty value. In `shouldOverrideUrlLoading`, the request host is compared with `URI.create("").getHost()`. That host is null, so the comparison never matches and every navigation, including the one carrying `code=`, just loads in the WebView. Both places need the same value: the backend URL the app already stores in `prefs.getBaseUrl()`. I'm reusing that instead of adding a new constant, so the redirect follows whatever environment the app is pointed at.

The two uses must stay consistent. The redirect_uri sent and the host compared have to come from the same preference, and I'll update the comment to say so. `client_id` stays empty in the URL, which still needs a look. `getHost()` on the incoming URL can be null for some schemes. A test should check that a redirect to the base URL's host with `code=` gets handled, and that one without a code restarts authorization with a new nonce.